On the registered-doctors list, a failed request for the next page leaves the list stuck. The user only sees a "请求失败" toast. The load-more row never offers a retry, and the page counter has already moved past the page that failed, so a later attempt would skip it. Separately, if the filter conditions change while a request is still pending, that old response can still arrive and mix its page into the new list. Wanted: a failed next page can be retried by tapping the load-more row, and results from superseded filter conditions are dropped.

Right now the request is built and enqueued inline, and no reference to the `Call` is kept. When new conditions arrive, `onReceiveCondition` resets `index` to 1 and sets the new filters, but nothing stops an earlier request that is still in flight. Its `onResponse` can then land after the reset and be treated as part of the fresh list. In `onFailure` the only thing that happens is the toast. `index` has presumably been incremented for load-more before the request went out, and the adapter is never told the load failed, so its load-more row stays in its loading state.

I'll keep the `Call` in a field, `docCall`, and cancel it when a new condition comes in. A cancelled Retrofit call reports through `onFailure`, so that callback has to check `call.isCanceled()` first and return quietly. Otherwise the user would get a spurious toast, or the new page-1 `index` would be decremented. I prefer cancelling to comparing a request generation counter, because the callback already gives me the call. For a genuine failure during load-more, I'll step `index` back by one and call `mAdapter.loadMoreFail()`. The adapter then shows its retry text, and tapping that row asks for the same page again. A failure on the first page still just shows the toast.

The test should open the list, post an unfiltered `ConditionBean`, and stop the backend just after page 1 has been answered. When page 2 then fails, the last row must read "加载失败，请点我重试". After restarting the server and logging in again, tapping that row should end with "没有更多数据". A tall screen qualifier keeps the load-more row in view.